The screen tests for adding a client, adding a supplier, and adding a warehouse tap the header's + icon without checking that it can be seen. If the icon is drawn white on the white header, the tests still pass. They should fail when the + cannot be seen on the white header.

Right now j35_addAndEditAClient finds header.rightIcon on the TabLayoutMarketHeaderBar. It taps the icon in a Wait.until loop until nextStartedActivity returns an intent. The supplier test in the other suite follows the same pattern, while the warehouse test taps the + once without a Wait.until loop. onScreen and tap only prove that the view is laid out and clickable. They say nothing about what colour the icon is drawn in, so a white-on-white + passes every test. To catch that case I have to look at pixels. Pixels only exist under Robolectric's native graphics, so each of these tests needs @GraphicsMode(NATIVE).

I plan a shared helper in the testing package. It fills a bitmap with white, draws the icon on it, and reports whether any pixel ends up non-white. Filling with white stands in for the white header. It also keeps a transparent icon from passing on the default transparent background. In the client test I wrap the check in Wait.until. The header's icons may only settle after the list's rights arrive, so a single early read could be wrong. The test should pin down that the + is visible before it is tapped to reach ClientManualAddActivity.